On the add-weight screen, a user can look up an animal by tag, then edit the tag field to a different tag without looking it up again, and submit. The weight is then saved against the first animal while the screen shows the new tag. Submission should only go through when the tag currently in the field is the one that was successfully looked up. Otherwise the user should see the existing "no tag id" error.

Right now the submit handler only checks that `animalID` is non-empty. `animalID` is filled in `getAnimalByTAGId()` when the lookup succeeds, and the comment says it is cleared on a lookup error and before each scanned lookup. Typing a new tag by hand does not clear it. So after one good lookup, any edit to `edtTagID` still passes the check, and the weight is recorded for the stale animal. I could clear `animalID` from a text watcher on the field. I'd rather keep a second field, `animalTagID`, holding the tag that produced the current `animalID`, and compare it with the field's text at submit time. That keeps the check in one spot. It also doesn't depend on listener ordering with scans that set the text programmatically.

One subtle point: the URL builds the tag from the field text at request time, and the response arrives asynchronously. So I capture the tag in a final local before the call and store that local on success, not the field's value at callback time. Otherwise an edit made while the request is in flight would be recorded as verified. The comparison is exact `equals`, so case or whitespace differences also count as a mismatch. Tests should cover a successful lookup followed by an edit, which must be refused with `err_no_tag_id`. They should also cover an edit during an in-flight lookup, which must be refused, and an unchanged field after a lookup, which must submit.